The imports of CachingProviderImpl and ProviderImpl in this file reach through `Yatagan$YazekaAppMainApplicationComponent` as if those classes were nested inside it. Elsewhere the generated component classes are now top-level, `$`-joined names, so this path no longer resolves and the file does not compile. The imports should point at the real classes, while the file keeps the same short names.

This file imports CachingProviderImpl and ProviderImpl by walking nested members: `Yatagan$YazekaAppMainApplicationComponent`, then AutofillActivityComponentImpl, then CachingProviderImpl, and `Yatagan$YazekaAppMainApplicationComponent`, then ProviderImpl. Nearby code now declares these generated pieces as standalone classes whose whole name is the `$`-joined path. The component field, for example, is typed as `Yatagan$YazekaAppMainApplicationComponent$YazekaBrowserMainActivityComponentImpl`. The profile-login popup file already imports `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` as ProviderImpl. Once the classes are top-level, the nested lookup here fails.

I could rewrite every use site to the long backticked names. Import aliases are less work and match the popup file, so the bodies of this file stay as they are. Some other files still use the nested form, such as SearchAppProfileAccountChangeHandler with `` `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl ``. Those probably need a look so all references agree. The check is that the module compiles and both aliases resolve to the top-level classes.